After a successful login, by password or by SMS code, the app always opens the home screen and closes the login screen. That is wrong when login was opened from somewhere else in the app. The user should land back where they came from by default, or wherever the caller asked for when it opened the login screen.

Today both login fragments act the same on return code "1000". LoginCodeFragment and LoginPwdFragment each parse the response and call doWhenLogin. Each then starts HomeActivity itself and finishes the hosting activity. So the destination after login is hard-coded in two places, and the intent that launched MiaoLoginActivity has no say. The destination belongs to the activity, since it owns the launching intent and whatever "after login" extra the caller passed (the tests use "flag_after_login"). Each fragment should only cast getActivity() to MiaoLoginActivity and call whereAfterLogin(), which holds the routing in one place. That way the two tabs cannot drift apart again.

The order stays doWhenLogin first, then navigation, then updateRegId. The stored member data must exist before any next screen reads it. The HomeActivity imports and the Intent construction go away, and the log text follows. A test should cover both routes. A plain intent should just finish the login activity, with no next activity started and the mobile and tlkey stored. A flag such as 0x20 should route as that flag says. The register flow that lands on HomeActivity from SetPwdActivity should be unaffected.